ServiceLocator's overload-only constructor takes its marker as an internal class, f11. Other classes now take Kotlin's standard DefaultConstructorMarker for this role. ServiceLocator should follow the same convention, so callers pass the same marker type everywhere and there is no unclear internal type in the public signature.

ServiceLocator has a two-argument constructor, ServiceLocator(Context, f11). It ignores the second argument and delegates to this(appContext). The doc comment says the argument only selects the overload. f11 is an unclear internal type that serves only as this marker. Elsewhere the same pattern has moved to kotlin.jvm.internal.DefaultConstructorMarker: DisplayUtils, ExternalBase, AdEventAction, LoadingSpinnerView, PlaybackCoreViewer and two Companion classes. ServiceLocator is still out of step.

I'm changing the parameter type, not removing the overload, because callers probably select it by passing a null marker. I'll drop the f11 import, add the DefaultConstructorMarker import, and update the doc comment to name the new type. Every call site that passes (f11) null needs a look, because it must now cast to DefaultConstructorMarker or it will stop compiling. I also need to check whether f11 has any other users before treating it as unused. A test should construct ServiceLocator with a null DefaultConstructorMarker and confirm it behaves the same as the single-argument constructor.